In the paginated list fragments (the WP item list, the YP item list and the review list), the flag that tracks pagination reads as the opposite of what it holds. It is false when more results remain and true when everything has been fetched. Anyone working on load-more or saved-state handling can easily misread it and introduce an inverted-logic bug. The flag's name should say what its value actually means, consistently across all three fragments, and the lists must behave exactly as they do today.

In WpItemListFragment, `hasMore` starts as true. After a result page arrives, it is set to false and `adapter.enableLoadMore()` is called when `totalEntries > loadedCount`. Otherwise it is set to true and load-more is disabled. `LoadMoreAdapter` is built with `!hasMore`, and `onSaveInstanceState` writes `!hasMore` under `QUERY_RESULTS_PENDING_KEY`. Restore negates that value back. So the field really means "everything is loaded", and every reader has to invert the name mentally. YPItemListFragment (`hasMoreResults`) and ReviewListFragment (`hasMorePages`) follow the same inverted pattern.

I see two fixes. I could flip the stored values so they match the current name, or I could rename the field to match its values. Flipping touches every assignment, the adapter constructor argument and the meaning of what gets written into the saved bundle, which adds risk for no behavioural gain. Renaming to `allLoaded` (and `allResultsLoaded`, `allPagesLoaded` in the siblings) keeps every true/false exactly where it is, keeps the negations at the adapter and bundle boundaries, and leaves the saved-state format untouched. In ReviewListFragment a comment about the saved flag also names the field, so it needs updating along with the reset branches that set it back to true.

The initial value of true still reads sensibly under the new name: nothing is pending before any query, so load-more starts disabled. This is a pure rename, so a test should pin down unchanged behaviour. The load-more footer should appear when the reported total exceeds the loaded count and be hidden otherwise, and that state should survive a save/restore round trip.